The place module list page no longer fits the shared list-fragment base class or the place-products API it calls. The base class, its hooks and callback, and the API entry point for place products have all changed, so this fragment is out of step and the build breaks. The page should work as before. When the hosting activity passes in preloaded products, they appear at once and no first request is made. Without them, the page fetches products for its place and module, page by page. Null products from the server are still passed on as null.

Right now PlaceFragment extends BaseListFragment with only the item type. It overrides onViewInit, parseProducts(BaseEntity) (which casts the entity to PlaceProductBean), loadData(pageIndex) and createAdapter(). It builds PlaceProductAdapter from a context. It sets two separate flags: skipFirstLoad while reading its arguments, and isLoaded in view init. Then it calls refresh(true) in onViewCreated. Its request goes through TravelApi.fetchPlaceProducts in the http.api package and passes the inherited callback.

The base class now takes the response type as well as the item type. Its hooks now get the typed response, so the subclass no longer has to cast. The lifecycle and load methods are renamed too: initView, getDatas, requestData, getAdapter and loadMore, and requestCallBack replaces callback. So the fragment's signatures and calls have to follow.

I will declare the base as BaseListFragment<PlaceProductBean, PlaceProductBean.ProductsBean> and let getDatas take PlaceProductBean directly, which drops the BaseEntity import and the cast. It will keep returning null when getProducts() is null and will not turn that into an empty list. Both places that marked the list as preloaded will set the one flag the base now uses, isFirstLoadSuccess, to productList != null. Since initView runs after the arguments are read, the value there is the same and nothing conflicts. onViewCreated will call loadMore(true). How loadMore treats isFirstLoadSuccess inside the base still needs a look, to confirm that a preloaded list really skips the first request and an empty page still fetches.

The request will use TravelApi.placeProducts from com.travel.koubei.http. It probably takes the place id as a string, so I will pass String.valueOf(placeId) and keep module, the empty third argument and pageIndex as they are. PlaceProductAdapter is now built from recyclerView, so its constructor and the timing of when recyclerView is set both need checking. Preloaded products still go straight into the adapter. Other screens still import TravelApi from http.api, so whether both entry points stay needs a look rather than an assumption.

A test should check three things. With a preloaded list, the adapter shows those items and requestData is not called for the first page. Without one, requestData runs with the starting page index and passes the place id as its string form. A response whose products are null gives null from getDatas.